The binding classes look up their required child views through an unclear helper, `y3.a_2.a`, and some use another local finder instead. Nobody can tell what that helper does, and the bindings do not agree with each other. I want every binding to use the standard ViewBinding child lookup, so the code is readable and consistent. How each binding behaves when a view is missing must not change.

Right now ScrollFormBinding.bind walks its required views in field order: scrollView, pageHeading, infoItem, numpad, scrollFormInput. Each one goes through `a_2.a(rootView, id)`. The first null breaks out of the `missingId` block with `id` still set to the missing view, and that id is what the failure path reports. Nothing in this file explains `a_2.a`. It probably does a plain child-by-id lookup. The sibling bindings show that `ViewBindings.findChildViewById` fits in as a direct replacement, with the same arguments and the same null-on-missing contract. NumpadPageBinding already moves off its own `ViewFinder` the same way. I am choosing the library call over keeping a project wrapper because the wrapper adds nothing and hides intent.

The change in this file is mechanical. I swap the import of `y3.a_2` for `androidx.viewbinding.ViewBindings` and replace each of the five call sites. The lookup order and the `break missingId` flow stay exactly as they are. The same substitution has to happen in SwitchFormBinding, ButtonInputBinding, NumpadScreenBinding, NumpadListBinding and the others, some of which use fully qualified names and casts. I still need to check that the viewbinding artifact is on the module's dependencies. A test should bind a complete layout successfully, and should confirm that removing one view, for example numpad, fails with that view's id, proving the first-missing reporting is unchanged.